The split billing tests leave two behaviours unchecked. A roaming-blocked alert title must fall back to English when the device locale has no translation, such as French. A tutorial request made while the runtime is locked must wait and open only once the runtime is authorized. Without coverage, either behaviour could silently regress.

The roaming-blocked test checks the German dialog title "Roaming-Daten gesperrt" and that cancelling gives a null answer. It never checks a locale with no translations. I plan to set the default locale to Locale.FRANCE at the end of that test. Then I assert that LocaleUtils.getString for "GDRoamingDataBlockedAlert Title" returns "Roaming data blocked". That pins the English fallback without a second dialog round-trip. The default locale probably needs restoring in teardown, which I still have to confirm.

The tutorial test calls showTutorialView on a fresh UI state and expects the tutorial screen right after the main looper idles. It never covers a locked runtime. I rename it to tutorialOpensOnceAuthorizedAndDoneClosesIt. It locks GDRuntime first, issues the call, idles, and asserts that ui.currentView() is null. It then authorizes, idles again, and expects UI_SCREEN_SPLIT_BILLING_TUTORIAL, with the Done check unchanged. Both tests assume the runtime already behaves this way, so a failure would point at production code.